The colour-picker swatch grid is built on a `ColorAdapter` from a separate `coloradapter` package. The colorpicker library we already use for the dialog provides its own adapter for this. Use the library's adapter everywhere, so the picker relies on one source and the separate copy can go.

Right now `ClickHandler` accepts either a `MapActivity` (type 0) or a `ColorAdapter` (type 1) and casts `ui` to match in `onClick`. In the type 1 branch it reads `adapter.items` and `adapter.selected` to find the previous position before the selection changes. `DialogClickHandler` (kind 1) and `ColorPickerClickListener`, which constructs the adapter from `colors` and sets `colorShape` and `tickColorPerCard`, follow the same pattern with `ColorAdapter`.

I am switching all three to `MaterialColorPickerAdapter` from `com.github.dhaval2404.colorpicker.adapter`. Keeping the old class as a subclass or alias would be the other option, but it would leave the duplicate in place. The control flow and the type tags stay as they are. Only the imports, constructor parameter types, casts, the one adapter construction and the doc comments change.

Before this works, I need to check that the library adapter exposes `items`, `selected`, `colorShape` and `tickColorPerCard` with compatible visibility and types. The "selected before change" ordering in `onClick` depends on that. Any other references to `coloradapter` elsewhere probably need the same edit.

A test should check three things:
- the previous and new positions are both refreshed when a swatch is tapped;
- the dialog callback still fires only for a non-blank selection;
- a blank starting hex leaves no swatch ticked.